The DI factory classes in the data module implement an interface and call a null-check helper through unclear names, gc.d_2 and gc.g_2. Readers can't tell what these factories are or what guarantees get() gives. They should use the standard Dagger factory and provides null-check types, so their intent is obvious and consistent.

SearchRepositoryFactory implements gc.d_2<TimeApi>. Its static proxyProvideSearchRepository wraps ServiceModule.provideTimeService(retrofit) in gc.g_2.e. The shape is a Dagger-generated factory: get() delegates to the static proxy, and the helper is probably a null check on the @Provides result. The opaque names hide that. The sibling factories, such as ConfigRepositoryFactory, ChannelRepositoryFactory, ProfilesDataFactory, RetrofitClientFactory and AccountManagerFactory, use the same pattern and need the same switch. I'm doing them together so none keeps the old imports.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I won't keep a local alias or add my own null check, because the real Dagger types state the contract directly. The @Override comment should name the new interface. Behaviour should stay the same. get() still calls retrofitProvider.get() each time, caches nothing, and rejects a null from provideTimeService. Before dropping gc.d_2 and gc.g_2 I still need to check whether anything else references them. A test should pin that get() returns the module's TimeApi and throws when the module returns null.